The home screen surface, and the composables around it, type their lambdas and their return value with short, unclear types such as la.e_2, la.a_2, la.c_2 and y9.a0_2. A reader cannot tell that these are ordinary function and unit types. Code that expects the standard Kotlin function interfaces cannot take them directly either. I want these classes, their callback fields and constructor parameters, and the no-value return to use the standard Kotlin function types and Unit. The home, search and player settings screens should then read plainly and interoperate with everything else that deals in normal Kotlin lambdas.

HomeScreenSurface declares that it implements la.e_2. It holds onItemClick as la.a_2, casts keyHandler to la.c_2 before handing it to i2.c_2.e together with fillMaxSize, and returns y9.a0_2.a at the end of its invoke. From how they are used, these are a two-argument function, a no-argument callback, a one-argument function and the unit value. Their names say nothing about that. Sibling classes such as HomeContent, SearchResultItem and PlayerSettingsScreen use the same family (la.f_2, la.g_2, la.a_2, la.c_2).

I'll switch each one to its standard counterpart: kotlin.jvm.functions.Function2 for the class itself, Function0 for onItemClick in both the field and the constructor, Function1 for the keyHandler cast, and kotlin.Unit.INSTANCE as the return. I'll use fully qualified names rather than new imports, because short type names are already everywhere in this file and a bare Function0 could be ambiguous. I won't keep the la.* types as aliases or thin wrappers around the Kotlin ones. That would keep two parallel vocabularies alive and leave casts at every boundary.

The constructor signature changes. Everything that builds HomeScreenSurface has to pass a Function0 now. HomeScreenSurface forwards onItemClick into HomeContent, so HomeContent's field and parameter must change to Function0 at the same time or the hand-off breaks. The casts are the risky spots. Casting keyHandler to Function1, and the idle effects to Function2 in HomeContent, only works if the concrete lambda classes really implement those interfaces. Otherwise it fails with a ClassCastException at runtime, not at compile time. Those lambda classes, and whatever c1.u_2 and i2.c_2 take as parameters, probably need the same migration, and I still need to check them.

A test should confirm that a HomeScreenSurface instance is a Function2. It should also confirm that invoking it returns kotlin.Unit.INSTANCE, and that the onItemClick passed in is the same object HomeContent receives. Rendering the home, search and player settings screens once should catch any remaining cast mismatch.